The ad statistics reporter is hard to work with. Its network callbacks are typed on a response class named `f.ac`, whose meaning is unclear, when they should use the standard OkHttp response body. Detail pages also have no shared way to report ad shows through it. The video detail page needs to report its ad slot and learn whether the report succeeded. Article and author pages need to report a show for every ad in their lists, with the ad's position. Without this, detail-page ad exposure goes uncounted or is reported inconsistently.

Right now the reporter does two fire-and-forget requests. One is `reportClientInfo`, which sends the long client-info parameter list with `useragent` passed twice. The other is `fetchWithUserAgent`, which hits a tracking URL. Both enqueue a Retrofit `Callback` whose type parameter is `f.ac`. That name is unclear and tells a reader nothing. The bodies do nothing useful with it anyway: `onResponse` checks the response and body for null and leaves an empty block, and `onFailure` is empty.

The first step is to type those callbacks on `okhttp3.ResponseBody`. That is what these API methods actually return as a raw body. The import changes, and so do the three signatures in each anonymous class. I'll confirm that the `NewsApiService` declarations for `reportClientInfo` and `fetchWithUserAgent` return `Call<ResponseBody>`, or the enqueue calls won't compile. The behaviour of both methods stays the same. The results are still ignored.

The bigger need comes from the new detail-page presenters, such as the news detail and author-article ones. They need to report ad shows. Each of them could build an `AdModel` and call `postStatistToServer` itself, but that would copy the same nine-argument call, with its `"show"` action and positional strings, into several places. It is better to put it here, next to the other ad statistics. To let presenters reach it without passing an instance around, I'm adding a lazily created, synchronized `getInstance(Context)`. It stores `context.getApplicationContext()` so no activity gets held by the static field. The existing constructor taking a `Context` stays in use. `ReportCallback` carries a single boolean result.

`reportVideoAd` takes an `AdStatHolder` and reads its `StatParams`. It posts a `"show"` with the from-URL and click URL. The ad id goes in twice, in the id slot and again where the type would go, and `"null"` goes in the accurate-URL slot, followed by the DSP name and index `"0"`. The video ad report only works if the argument order matches `AdModel.postStatistToServer`, so I'll check that signature. Success is `response.isSuccessful()`, which is HTTP status only, not the content of the `SimpleHttpResposeEntity`. Failure reports false. The callback is invoked unconditionally, so callers must pass one.

`reportAdExposure` returns early on a null list. Otherwise it goes through every entry and reports only those whose `getIsadv()` equals `"1"`, with the comparison written as `"1".equals(...)` so a null flag is simply skipped. Each report uses the holder's from-URL and position, the ad's URL, `adv_id` and accurate URL, and the type `"detail"`. The index is the entry's position in the whole list, not its rank among ads. That is deliberate, since the server wants where the ad sat on the page. One `AdModel` is reused for the loop, and results are ignored, as with the existing reports.

Tests should pin down several things. A null list sends nothing. Only `"1"` entries produce requests. The index argument equals the list position, including gaps left by non-ad items. `reportVideoAd` passes true for a 2xx response, false for an error status, and false on failure. `getInstance` returns the same object across calls and holds the application context.